Checking whether a chapter or comic was already reported today gives false positives. A report counts as already made when its id appears anywhere inside the stored text, so reporting chapter "123" blocks chapter "12". Only an exact match on a stored id for today's date should count, for both chapters and comics.

Today hasChapterIdReported and hasComicIdReported parse the stored string into reportArray, check that reportArray[0] equals dateToday, and then call initReport.contains(id). That is a substring search over the whole raw string, date included. So "12" matches when "123" is stored, and an id could even match digits inside the date. The array is already split, so the fix is to compare whole elements. I'll use Arrays.asList(reportArray).subList(1, reportArray.length).contains(id). This skips index 0, which is the date, and uses equals on each stored id. I prefer this to padding the raw string with separators and searching again, because the split is already done. When only the date is stored, subList(1, 1) is empty and simply returns false. The existing try block still wraps the check.

Both methods need the same change, and I'm updating the comments that describe substring matching. A test should store "123" for today and assert that "12" is not reported while "123" is, for both chapters and comics. It should also cover an id that matches part of the date, and a stored date other than today.